The main screen's account tab shows no badge for the member's unused balances (boosts, super likes, Notes). The main screen also doesn't track whether the member is a subscriber once their info loads. Members should see a count of what they still hold from the moment the screen opens, and the screen should know their membership status.

Right now the nav view model holds the menu config, a pending tab request and the navigation flow state. Nothing in it keeps a balance count for the account tab or records whether the current member is a subscriber. MemberInfoHandler compares the holder's membership against the view model's getCurrentUserMemberLiveData() to decide whether a timer update redraws the balance. The activity also wants to collect a badge state, so the view model has to expose both. I'll keep a MutableStateFlow of a NavState built by forCount, starting at zero so the badge starts empty. updateBalance(count) replaces it with a new state. forCount handles the display: a count at or below zero gives empty text, and anything over 99 is capped at "+99". For membership I'll use a MutableLiveData starting at false, with a setter. The handler already reads it through .value cast to Boolean, so a non-null initial value matters.

The activity needs to collect navState into the badge view. It also needs the member info flow wired to MemberInfoHandler. A test should check three things. The badge shows the summed balances when main opens, for example 2 boosts, 1 super like and 1 Note giving "+4". The badge stays hidden at zero. Subscriber state comes through to the screen.